The page request mark calls its first field an article id, but callers actually pass a news category id. One example is the home news lookup in TaskMarkPool, which compares it to the default category. The name misleads anyone reading or extending the pooling code, so it should describe what it holds.

ArticlePageRequest extends PageTaskMark and keeps two strings, articleId and pageIndex, set in the constructor and exposed through getters. In TaskMarkPool the reuse loop checks getArticleId() against defaultCategoryId. Its own comment says the category id and page code must both match. The value is a category, and only the name is wrong. I rename the field, the constructor parameter and the getter to categoryId and getCategoryId, and I update the class comment. I keep the class name, because renaming the type would touch every construction site for little gain.

This is purely a rename, with no change in behaviour. Both fields stay strings and keep the same equality checks. Every caller of getArticleId has to move over, starting with the comparison in TaskMarkPool. Other users probably exist and still need a search. A small test should confirm that getCategoryId returns the value passed to the constructor, and that the pool still returns an existing mark when both category and page match.